The screen content lambda no longer builds against the current UI code. It still refers to the old icon view data type, an `OnboardingPage` type for pager pages, a `MarkdownText` call that expects a raw markdown string, and a dedicated risk-score breakdown card composable. It should compile again and draw the onboarding pages, the markdown body and the risk-score breakdown card the same way as before.

Right now this file does four things the current code no longer supports. It imports `IconViewData` from `viewdata`. It casts each pager page to `OnboardingPage?`. It passes the stored markdown string plus a style to `MarkdownComposables.MarkdownText`. It draws the breakdown through `MarkdownComposables.RiskScoreBreakdownCard`. Elsewhere, `MarkdownText` now takes an already built `AnnotatedString` (`S0.f_2`), a style and a modifier, because the bullet- and ordered-list items and its restart block call it that way. So the string-based entry point I need here is the whole-document renderer, `MarkdownDocument`. The breakdown card is now the generic `ContentCard`, whose content type `card.CardContent` is a typealias of `RiskScoreBreakdownViewData`. That means the existing `breakdown` value still fits.

For the icon I import `app.scaffold.PillIconViewData` under the alias `IconViewData`. That way every use further down the file keeps its name, and I avoid renaming across the file. I keep the page cast nullable and only change it to `OnboardingPageViewData?`. The comment's edge cases depend on this: clamping with `min(index, lastIndex)`, and an empty list giving `lastIndex` -1, where `getOrNull` returns null and nothing is drawn. The markdown and card arguments (style, the modifier capped at 600 with horizontal padding) stay as they are.

A test should check three things. An onboarding page at an index past the end draws the last page. An empty pager draws nothing. A markdown body and a risk-score breakdown still render in their card.